The view-binding class for the exchange order details screen keeps the logistics button in a field with an opaque, number-like name. That makes the binding hard to read and to search. It also fits poorly with the other binding classes, which are being tidied the same way. The field should have a descriptive name that says which button it holds and why. Behaviour stays the same.

Right now ExchangeOrderDetailsActivity_ViewBinding looks up R.id.bt_logistics and stores it in a private field called view7f080056. It attaches a DebouncingOnClickListener to that view. In unbind() it uses the same field to clear the listener and then nulls the field. Nothing in the name says which view it is, so a reader has to trace it back to the findRequiredView call. I'll rename it to btLogisticsClick, which follows the convention being applied to ExchangeAreaActivity_ViewBinding (btBuyBackClick). That keeps the binding classes consistent.

This is a pure rename. The field is private and is used only in the constructor assignment and in the two unbind() lines, so all three uses change together and nothing outside the class is affected. I keep the listener setup, the null-out order in unbind(), and the target field clearing exactly as they are. A test should confirm that after binding, clicking bt_logistics still reaches onViewClicked, and that unbind() leaves the button with no click listener.